The per-user session class is called PricingSession2 and the current-session tracker is called SessionManager2. Both names are confusing: the trailing "2" says nothing about what each class does, and it looks like a leftover duplicate. The classes should get descriptive names, and every place that uses them should follow, with no change in behaviour.

This handler has two runnables, one for decrease receipts and one for increase receipts. Each calls sessionManager.findSession(userId) and holds the result in a local typed PricingSession2. When there is no session, the event is dropped. When there is one, the handler reads the wallet through getWalletImpl. The rename reaches this file only because findSession now returns PricingSessionImpl, so the local's declared type has to match or the file will not compile. I will change only the declaration. The null check, the wallet lookup and the payload handling stay as they are.

The same one-line type change is needed wherever findSession or getSession is held in a local. That includes the balance event handler, the delivery manager, the grant tasks, the payment-wall package manager and the session header interceptor. SessionManager's field, map and constructor types change too, and so does the tracker type it takes. It is probably worth searching the rest of the project for any remaining references to either old name. Nothing in the runtime behaviour changes, so the existing tests are the check: after the rename the project should compile and those tests should still pass.